In the resend-email countdown, the variable that holds the seconds left is called `elapsedSeconds`, but it stores time remaining. The misleading name makes the timer logic easy to misread and risks bugs when someone edits it. Rename it to say what it holds, with no change in behaviour.

In `onTick`, `millisUntilFinished / 1000` gives the whole seconds still left on the countdown, rounded down, as the comment above it already says. The result goes into `elapsedSeconds`. That name suggests time that has passed, which contradicts both the comment and the value. Anyone adjusting the padding or the label could reason the wrong way about which direction the number moves. I am renaming it to `remainingSeconds` in every place it is used inside `onTick`: the initial `secs` string, the `< 10` check, and the zero-padded branch.

Behaviour stays the same. Values below 10 still get a leading zero, and the `"00 : "` prefix does not change. I am not restructuring the `when` with its single branch or the reassigned `var secs`, because this is a naming fix only. Any existing test of the formatted text, such as 7 giving "00 : 07" and 12 giving "00 : 12", should pass unchanged.